The shared string and logging utilities have several near-identical helpers for logging a labelled boolean, and the alert-dialog parameters carry two separate cancel-listener fields for one purpose. Callers pick inconsistently, and the dialog builder has to reconcile them. Please consolidate both into one canonical path and move the re-agreement dialog onto it, with unchanged behaviour. Backing out of that dialog must still close the screen.

Right now `ReAgreeingDialog` logs both version checks through `StringUtil.logResult` and gives its cancel handler to the dialog through `alertDialogBuilderParams.cancelListener`. That only works because `AlertDialogBuilder` falls back: it passes `onCancelListener` when set, otherwise `cancelListener`, to `setOnCancelListener`. The other screens call differently named helpers for the same "label, tag, boolean" log (`formatWithFlag`, `logWithFlag`, `logValue`). I want one helper and one listener field, so I'm folding the logging variants into a single boolean-logging method and dropping the fallback so the builder reads only `onCancelListener`.

In this file that means both version checks switch to the unified log call, and the dialog sets `onCancelListener` directly. The listener is the part that matters. Once the fallback is gone, a dialog that still sets the old field gets no cancel listener at all. Back would then dismiss the dialog without finishing the activity and leave the user on a blank or half-initialised screen. Outside touches stay blocked as before.

The old `cancelListener` field probably goes away from the params class. Any other callers that assign it still need a look, or they'll break the same way. A test should open the re-agreement dialog and press back, then confirm `cancelListener` runs and the activity finishes. It should also confirm that an outside touch leaves the dialog showing, and that agreeing still goes through `okListener`.